Several generated procedures are cluttered with casts that change nothing: `(short)` around the batch quantity, `(long)` when bumping the Registros counter, `(int)` on loop-index increments. They make the batching and counting logic harder to read and review. I want that noise cleaned out of this procedure and its siblings, with batching, record counting and loop behaviour exactly as they are today.

In the nosso número import the fetch loop sets the request quantity to the smaller of `fracao` and `falta`, wrapped in `(short)`. Later, `falta` is reduced by the quantity read back from `busca`. The response loop bumps `dado`'s Registros through `(long)(... + 1)` and advances `idx` through `(int)(idx+1)`. Each cast probably converts a value to the type it already has. `fracao` and `falta` are probably both shorts, so the conditional is already short. The Registros getter probably returns a long. `idx` is an int. So I want to drop the casts rather than rewrite the expressions or change variable types, which would touch far more than readability. The same cleanup applies in the transportadora import, excluiregistros and sincronizatefs, and likely in further procedures with the same pattern.

The risk is a cast that actually narrows a value. Before removing each one I need to confirm the declared types of `fracao` and `falta` and the parameter type of `setgxTv_SdtSdt_BuscaNossoNumero_Quantidade`. If it were a wider type, the short cast would matter or the code would fail to compile. The same goes for the Registros setter and for the trnid argument passed to `sitef_finaliza`. A test should pin the batch sizes sent per request, including the final partial batch. It should also pin the Registros count, including a stop on the first failing entry, and show that every element is still visited with the 1-based `elementAt(-1+i)` indexing.